The flight screens send their Umeng analytics through com.umeng.analytics.c.a and c.b, whose names are unclear. That code is hard to read and depends on a class that is not the SDK's documented entry point. It may break whenever the SDK is updated. Every tracking call should use the SDK's public MobclickAgent API, with the same page keys, event names and firing conditions, so reports stay continuous.

Today the flight detail activity calls c.a("flightinfo_access_count") in onStart and c.b with the same key in onStop. It calls c.a(context, …) for the booking click and for an access failure. The failure event fires whenever retCode is not exactly "10000", and that includes null. The two signatures map cleanly onto the public API. The single-string forms mark page entry and exit, so they become MobclickAgent.onPageStart and onPageEnd. The context-plus-name form records an event, so it becomes MobclickAgent.onEvent. I am swapping each call for its direct public equivalent rather than adding a wrapper helper. A helper would hide the call sites and add an abstraction over what is already a thin SDK, and a one-to-one swap keeps every string and condition identical. The AnalystManager calls stay where they are.

The same pattern runs through the other activities: commit order, edit contacts, main, orders, followed flights, flight status and promo-code pay. All of them have to move together, because other files probably rely on these calls as well. I am keeping the behaviour as it is. Where a screen calls onPageEnd with no matching onPageStart, as booking_access_count and booking_exitalert_count do in the commit-order activity, that needs a separate look. A test should check that onStart and onStop use the same key, that every event name is unchanged, and that the failure event fires only when retCode is not "10000", including when it is null.